Fragments built on the unverified-card base view, PrivacyFragment among them, never get the view-model factory field that the base view declares. Instead the injectors fill a separate per-fragment field. Code in the base view that reads its own factory therefore sees nothing. The injectors should fill the base view's factory field.

In PrivacyInjector, the method fills instance.viewModelFactory from appComponent.viewModelFactoryProvider. It then makes a second get() on the same provider and stores the result in instance.secondViewModelFactory. That second field is probably just a per-fragment holder, so the viewModelFactory declared on UnverifiedCardBaseView is never assigned. I want the second get() to go into the base view's field. The fragment's own viewModelFactory shadows the superclass field, so I cast the instance to UnverifiedCardBaseView to pick the field I mean. Renaming the field on the fragment would not reach the base class. The cast only works if PrivacyFragment really extends UnverifiedCardBaseView, and I still need to check that.

The same change goes into the other injectors that fill secondViewModelFactory or viewModelFactory8, such as Settings, Terms, SetupSteps, ConfirmPhoto and AddCardScan. Each one needs the import. The two get() calls stay separate, so whether both fields hold the same factory still depends on the provider. A test should inject a PrivacyFragment and check that the base-class field is non-null after injection.